The cargo layout item no longer works against the current options and preference-manager APIs. Several calls it makes are out of line with the accessor names those classes now expose. These include the view-metrics enabled flag and layout bytes, the my-work visibility flag, and the way the preference manager is told that the active item changed. The class should build again and keep its behavior: decide per tab whether it is enabled, read each tab's stored layout bytes, and notify listeners after an activation when a refresh is requested.

Today the tab-enable check for tab key 4 reads getViewMetrics().isEnabled(), and the byte lookup for the same tab reads getDockingData(). Tab key 32 checks getMyWorkOptions().isAvailable(). In the two places where a preference entry is made active with setActiveItem and refresh is true, the code calls pm.refresh(). These names probably no longer match the options and preference-manager classes. Other callers are moving the same way: OrganizedPOGrid now signals with fireItemChanged() instead of updateList(), and FieldPermissionsLookup has moved from canRead/canWrite to isVisible/isEditable. So I'm switching to getEnabled() and getLayoutData() for view metrics, isVisible() for my-work options, and fireItemChanged() for the preference manager. I'm not adding adapter methods on the options classes. Renaming at the call site keeps this class consistent with the rest of the codebase.

The null handling stays exactly as it is. Missing view-metrics or my-work options still count as enabled, and bytes stay unset when the options are null. The other tabs (2, 16, 131072, 64) keep their current accessors. I should still check that getLayoutData() returns the same byte array that getDockingData() did, and that fireItemChanged() causes the same listener refresh that refresh() did. A test should cover three things: tab 4's enabled state follows the view-metrics flag; tab 32 follows my-work visibility, with null options giving true; and activating an item with refresh set fires exactly one item-changed notification, while refresh false fires none.